The profile edit screen no longer compiles. Several shared classes it depends on have renamed their members. The input dialog listener is now a standalone type. The user-info presenter, its view callbacks, the date dialog, the voice player and several profile views have also changed. Other screens that use the same dialog listener have already been updated. This activity needs to be brought in line so the app builds again. Editing the monologue, birthday, date purpose, choices, address and the other fields must work as before. Saving, failure handling, refresh and teardown should behave as they do today.

This activity implements the user-info view interface and calls into many collaborators: `DateDialog`, `UserInfoPresenter`, `VoicePlayer`, `UserInterviewsView`, `UserInterviewsAddView`, `SelfIntroductionView` and the old input dialog. It still uses their former names. It overrides `onUserInfoRefresh`, `onUpdateSuccess`, `onUpdateFailed` and `onUserInfoLoaded`. It builds `InputDialogOld.InputDialogOldListener` as a nested type. It calls `updateUserInfo`, `setDate`, `init`, `bindData` and `destroy`. Those members have been renamed elsewhere, so the file fails to build. The `@Override` annotations will also flag the callbacks as overriding nothing.

The fix is a rename-only adaptation with no behavioural rewrite. The callback bodies stay as they are, and only their signatures change. The refresh body moves under `hideProgressDialog`. The body that picks the delayed reload for "self_desc" moves under `showErrorTip`. The failure body moves under `onFailure`. The no-op loaded callback moves under `showUserInfo`. These names do not describe what the bodies do, but the interface now dictates them. I keep the bodies intact rather than redistribute logic to match the names. Moving logic would risk changing which code runs when the presenter reports an update.

The listener now comes from the ingkee base dialog package as a top-level type. I import it in this file and use it in two places. One is the anonymous listener in the description case. The other is the parameter of `showDescriptionInput`, which forwards to `DialogUtil.showInputDialog`. The self-desc view elsewhere already switched to the same type and renamed its confirm method to `onInput`. The anonymous class here probably needs the same method name, and I'll check that it compiles. The comment explaining why "self_desc" triggers the delayed reload names the callback, so I update it to the new name. The `onDestroy` comment names the player method, so I update that one too.

Each call-site rename needs a real check, not a blind swap. `updateUserInfoQuick` must keep the same arguments (activity, uid, entity, the `true` flag) and the same meaning, and I'll confirm that in the presenter. All four save paths rely on it: the address picker, the choice picker, the birthday and the date purpose. `setBirthday` should still preselect the stored birthday string. In `onDestroy`, the player comes from `VoicePlayer.getInstance`, so it is probably shared. `stopPlaying` stops playback without tearing the shared instance down, and I need to confirm it is the intended replacement. The null check on the player stays.

The interviews views move from a shared `init` to `loadData` and `updateVisibility`. Before this, both helpers called `init`. I'll confirm the new methods still take uid and type in that order and do the setup the old `init` did. The two self-introduction helpers now call `bind` with the same three arguments, including the editable flag. The income tip dialog's lambda routes through a static helper, and its name changes to `_lambda$QIvXuEZqMKc_zyhYaSOqxbL_3sM`. Why it has that form is unclear, but I keep the helper and its call site in agreement. It still just forwards to `onIncomeTipConfirmed`.

A test should pin down several things. The module must compile with the renamed interface methods. Confirming the monologue dialog must set `self_desc` and send the update. The success callback for "self_desc" must still take the delayed-reload branch. A failure must still reach the error handling now named `onFailure`. Opening the birthday dialog must show the stored birthday. Destroying the activity must stop voice playback without crashing when the player is null.